In the splash screen activity, a couple of names say nothing about what they do. The field holding the timer that opens the main screen after the splash delay is a single letter, `T`. The method that tells whether runtime permission checks apply is called `canMakeSmores`. Anyone reading the permission or timer code has to look up what these mean. They should be renamed to describe their purpose, with no change in behaviour. The splash screen tests reach into the timer field directly, so they should keep working against the new name.

The splash screen keeps its timer in a field named `T`. `timer()` creates it and schedules a fixed-rate task. On its first run the task starts MainActivity, finishes the activity and cancels the timer. The tap handler starts MainActivity the same way and cancels `T` so the timed start can't follow. `onStop` cancels it too, so a screen the user has left opens nothing. Separately, `hasPermission` asks `canMakeSmores()` before calling `checkSelfPermission`. That method returns true when the SDK is above LOLLIPOP_MR1, meaning from API 23 on. Both names are opaque: the comment inside `canMakeSmores` has to explain what it means, and `T` tells nothing about what it times.

I'm doing a pure rename and leaving the logic alone: `T` becomes `splashTimer` and `canMakeSmores` becomes `hasRuntimePermissions`. The SDK comparison, the scheduling and the cancel points all stay exactly as they are. The method is private, so only its caller `hasPermission` and the definition change. The field is package-visible, though, and the splash screen tests read it directly. They call `cancel` on it, pass it to `assertCancelled`, and compare it with `assertNotSame` across stop and restart. Those references have to move to the new name or the tests won't compile. The other places inside the class that use the timer are `timer()`, where it is created and scheduled, the cancel inside the `runOnUiThread` runnable, the tap path and `onStop`. All of them need updating together. Otherwise the build breaks; it wouldn't quietly behave differently.

The existing tests already cover the behaviour that must hold. A tap cancels the timer. Stopping cancels it, and a restart produces a new one. So once they are pointed at `splashTimer` they should pass unchanged, which confirms the rename altered nothing.